Each screen calls a different helper for the same few jobs. One builds a GET URL through buildGetUrl, another through buildFullUrl, and another through buildUrlWithParams. POST bodies go through buildSignedPostParams, buildPostParams or signParams. The list loading spinner and the loading dialog's message setter also go by several names. Because of this, a screen can easily end up calling a variant that doesn't match what the others do. I want the comment screen and its sibling screens to go through one consistent set of calls, with no change in what they send or show.

In the comment screen, onCreate starts the list spinner with showHeaderLoading before calling loadComments. The list request is built with UrlBuilder.buildGetUrl from the "id" and "page" params. submitComment shows the dialog through setTip(R.string.committing_msg) and sends its POST body through buildSignedPostParams. The neighbouring screens do the same jobs with other names: setRefreshing, setMessage, buildFullUrl, buildPostParams, setOnReloadListener and setCallback. The work is the same each time, but the entry points differ, and that is the need here. I'll move this screen onto the shared names: startLoading, buildUrl, buildParams and setMessageRes. The message screens, the note detail screen and the posts fragment move in step, and any other callers will need a look.

One point needs care before I call this a pure rename. Some screens call buildPostParams or signParams, which probably don't add the same signature that buildSignedPostParams does. If buildParams always signs, those requests change what they send. I need to check what buildParams actually does so that the comment POST keeps its signature. I'll leave the existing oddity alone: the same commentId goes out as "id" when listing and as "food_id" when sending, and it is null when the intent had no "id" extra. A test should check that the comment list URL and the send body still carry the same keys and signature as before.